On the manuscript list page (Gaojian145), in any mode other than category mode, pressing any hardware key, such as volume up, closes the page. Only Back should close it. Other keys should leave the list open so users can adjust volume without losing their place.

Today Gaojian145.onKeyDown passes keys to super.onKeyDown only when mak is GAOJIAN_FENLEI. In every other mode it calls finish() unconditionally, whatever the keyCode, and returns false. A volume press therefore tears the page down. The fix is to guard the finish() call with a check for KEYCODE_BACK. I keep the false return for every key rather than switching those modes to the super handling used in category mode. That keeps the change narrow, and volume and other keys still fall through to the system as unhandled. The method's comment needs rewording to say that only Back closes the page while every key is still reported unhandled.

In EditorTest, the test already builds a Gaojian145 as all. After the existing idle on the main looper, I send KEYCODE_VOLUME_UP to all.onKeyDown and assert that isFinishing() is still false. That pins the regression. It probably pays to check later that Back still finishes the page.